Product thumbnails whose URLs start with https:// come out broken in the attention list and on several product screens. The app treats them as relative paths and puts the image prefix in front of them. Full https image URLs should load as they are, the same way http ones already do.

In AttentionAdapter, the icon URL is built from products.get(pos).thumb. The code only checks whether the thumb contains "http://". Any other value is treated as relative and gets AppConfig.imageUrlPrefix in front of it. An absolute https thumbnail therefore becomes the prefix joined to a full URL. Picasso can't load that, so the error drawable shows instead. The other image-loading spots use the same http-only check: the product detail, jiexiao and super-xianshi activities, plus ShowBillAdapter. They need the same fix, or https images will keep failing there.

I'm keeping the fix small. The condition now also accepts "https://", and everything else is untouched. A shared helper would be tidier, but the sites use different prefix constants, so I'll leave that for now. I'm keeping contains rather than switching to startsWith, so results for existing http and relative thumbs stay the same. A test should check three cases: an https thumb passes through unchanged, an http thumb passes through unchanged, and a relative thumb still gets the prefix.